The ad player fragment exposes methods named getPauseButton2, getPlayButton2 and setVisibility2, and the activity uses prepareAdPlayer2. The trailing "2" carries no meaning and makes the API confusing. These should have their plain names, with every caller and doc comment kept consistent.

AdPlayerFragment has getPauseButton2 and getPlayButton2, which hand back mAdPlayerView's buttons or null. It also has setVisibility2, which sets the visibility of the fragment's root view when one exists. The suffix looks like leftover naming and says nothing about how these differ from anything else. So I'm dropping it and changing nothing in the bodies. The catch is that a plain setVisibility(int) on a fragment might collide with or override an inherited method. I still need to check that BaseFragment and Fragment don't already declare that signature. If neither does, it's just a new public method.

The callers have to be renamed along with these. RemoteKeyRouter uses the pause and play getters in its media key handling. ExoPlayerActivity calls setVisibility2 in setAdPlayerVisibility, and it also has its own private prepareAdPlayer2. That one gets the same treatment, including the mention in the handleStreamingResponse doc comment. A compile across the project should catch anything I miss. For tests, I'd pin down that a media play/pause key still clicks whichever button is visible, and that hiding the ad player still hides the fragment's view.